After the phone window is minimised and restored (pauseApp then startApp), a game in progress stops accepting moves: stones can no longer be placed until a new game is started. The game should simply carry on after a pause and resume.

Today pause calls controller.saveGame(), and saveGame clears dirty. The controller's own comment says that stops selectCell from placing stones until the next reset. When startApp runs again, FSMidlet only builds the canvas the first time, so nothing undoes the freeze. I want the canvas to remember whether pause saved the game, using the boolean saveGame already returns, and to hand control back on restore. I will OR the result into a gamePaused flag so a second pause before a resume cannot lose it. A new resume() clears the flag and calls controller.resume(), and FSMidlet's startApp calls canvas.resume() in its else branch. The controller's resume path also has to set dirty again alongside saveReady.

Because resume() is gated on gamePaused, a pause that arrives before startGame, when the controller is null, leaves the flag false, so resume does nothing and never touches a null controller. Whether saveGame returns true in every case where it has cleared dirty still needs a look. If it can clear dirty and return false, that case stays frozen. The test should pause and resume through MicroEmulator's MIDletAccess partway through a game, then place the remaining stones and check both the stone count and the tones played.